The settings screen does not build against the androidx Fragment API that the rest of the app now uses. Its lifecycle overrides, view lookups, back-press registration, dialog display, toast and string lookups all go through short, unclear method names that don't match the real Fragment methods. It also imports IdRes from the wrong package, and it calls preference accessors that no longer match the preference store's speech, sound and vibration naming. The screen should compile and behave exactly as before: the quick chooser, speech, sound and vibration toggles, the no-vibrator handling, the privacy row and back navigation should all keep working.

Today `bindViews` finds all the rows and checkboxes through `k().findViewById`, and the three vibrate widgets through `Y().findViewById`. The click handler stores choices with `setTextToSpeechEnabled`, `setSoundEnabled` and `setVibrateEnabled`, then casts `k()` to `ActivityMain` to shut down speech, reload sounds or start speech. Setup runs in overrides named `T0` and `t0`. The back callback goes in through `s1().d().h(this, callback)`. The quick chooser is opened with `B1(bundle)` and `d2(r(), ...)`. Toasts use `s()` and `V(MessageIds.D0)`, and colours come from `P().getColor`. `IdRes` is imported from `quiz` while every other resource class comes from `app.quiz`.

None of those short names are part of the public androidx `Fragment` API, so the `@Override` annotations on `T0`/`t0` have nothing to match. Even if they did, the framework would not call them as `onCreate` or `onActivityCreated`. The sibling screens, `PracticeFragment` and `TablesOverviewFragment`, are moving to the real API names in the same pass. This screen has to follow or the build stays broken. The new `ActivityMain` imports `app.quiz.IdRes` and describes text to speech as "only created when speech praise is on". That suggests `PreferencesStore` now exposes `setSpeechPraiseOn`/`isSpeechPraiseOn`, `setSoundPraiseOn`/`isSoundPraiseOn` and `setVibrationOn`/`isVibrationOn`. I still need to confirm those exact names in the store.

I map each call to the obvious API equivalent and keep the structure as it is. `k()` becomes `requireActivity()`, which fits the cast to `ActivityMain` and the activity-level lookups. `Y()` becomes `requireView()`, `s()` becomes `requireContext()`, `P()` becomes `getResources()`, and `V` becomes `getString`. `B1`/`d2` become `setArguments`/`show`, and `s1().d().h` becomes `getOnBackPressedDispatcher().addCallback`. For `r()` I use `getChildFragmentManager()`, which matches how `TablesOverviewFragment` resolves the same call. `T0` becomes `onActivityCreated` because it reads the vibrator and binds views, and `t0` becomes `onCreate`. Moving the work to `onViewCreated` and looking everything up on the fragment's own view would be cleaner. It would also drop the deprecated callback and the mix of activity and view lookups. But it risks changing which view tree the `StringIds` lookups hit, so I leave that for a separate look.

Ordering still matters. `onCreate` builds `prefs` and registers the back callback. `onActivityCreated` then binds views, applies vibrate availability and loads the checkboxes, so `prefs` exists before it is read. The `require*` calls throw if the fragment is detached, but every call site runs inside the lifecycle or a click handler while the screen is attached. The no-vibrator branch still greys out the row, disables the checkbox and forces vibration off in preferences. `getColor(int)` is deprecated but behaves the same.

`QuickChooserDialog` receives `this` as its listener, yet `ActivityMain` also implements `QuickChooserDialog.TableChosenListener`. I need to check which one the dialog actually reports to, now that it lives in the child fragment manager, and whether that survives recreation. I also need to check a few other names: `shutdownTextToSpeech`, `loadSounds` and `initTextToSpeech` on `ActivityMain`, the `d`/`e`/`g` colour ids in `app.quiz.IdRes`, and `MessageIds.D0`.

A fragment-scenario test should check several things. Each checkbox starts from the stored speech, sound and vibration values, and toggling it writes back through the new accessors. Turning speech off shuts speech down and turning sound on reloads sounds. On a device without a vibrator, the checkbox is disabled, the preference is cleared and tapping the row shows the short toast. The quick chooser opens under the tag "DialogQuickChooser" with `RTRVR_QUICK_CHOOSER_ID` set to 0. Back presses reach the registered callback.